The composable content lambdas in this codebase are typed against local function interfaces: `BinaryFunction`, `UnaryFunction`, and in places `ComposableFunction3` or `SingleArgFunction`. Everything else uses Kotlin's standard function types. So these classes do not plug cleanly into code that expects the standard one- and two-argument function interfaces, and values passed between them need adapters or casts that can fail at runtime. NotificationSettingsContent, its sibling content classes, their constructor parameters and their internal casts should use the standard Kotlin function interfaces, and behaviour should stay exactly as it is.

NotificationSettingsContent is a single lambda class that serves four composable bodies, chosen by `kind`. Each constructor writes differently typed objects into the same generic Object fields (`first`, `second` through `eighth`), and `invoke` casts them back according to `kind`. The class implements `BinaryFunction`. Its callbacks and content slots are declared and cast as `UnaryFunction` and `BinaryFunction`. Kind 0 takes a `UnaryFunction` callback, kind 1 takes two `BinaryFunction` contents and two `UnaryFunction` callbacks, and kind 3 takes three `UnaryFunction` callbacks.

The problem is the type identity. Any caller passing a standard Kotlin `Function1` or `Function2` into these constructors, or handing this object to something that expects `Function2`, hits a type mismatch. Other content classes already line up on the standard interfaces. ContentLambda3, for example, already implements `Function2`, though it still declares `UnaryFunction` parameters. The fix I want is to move this class onto `kotlin.jvm.functions.Function1` and `Function2`, in step with ConnectorsContent, ContentLambda3 and ComposableRouteContent, the last of which moves to `Function3`.

The change is mechanical. I import `Function1` and `Function2`, make the class implement `Function2`, and change the constructor parameter types for kinds 0, 1 and 3. Then I update every cast inside `invoke` that reads a callback or content slot, so `(UnaryFunction) this.second` becomes `(Function1) this.second` and `(BinaryFunction) this.sixth` becomes `(Function2) this.sixth`. I could instead wrap the standard types in adapters, or keep the local interfaces and make them extend the Kotlin ones. Both would leave two parallel type hierarchies and extra indirection. Renaming the types directly keeps the field layout and the `invoke` dispatch untouched.

The main risk is the field-sharing scheme. A field's meaning depends on which constructor set it, so the casts in each branch must match what that constructor stored. I am only changing the type names and not which field holds what, so kind 0 still reads its callback from `second`. Kind 1 still reads contents from `sixth` and `seventh` and callbacks from `second` and `eighth`. Kind 3 still reads callbacks from `second`, `fifth` and `sixth`. I need to be thorough: one cast left as `UnaryFunction` would throw a ClassCastException at runtime once callers pass real `Function1` instances. The compiler will not catch it, because the fields are typed as Object. The kind 2 constructor and its branch also need a look in case they touch a function-typed field. The trailing int arguments stay discarded, and kind 0's `invoke` still passes `updateChangedFlags(196609)`.

Beyond this file, every call site that constructs NotificationSettingsContent must now pass `Function1`/`Function2` values. Anything that stored or invoked it as a `BinaryFunction` must treat it as `Function2`. The related content classes change in step. I probably should check whether `UnaryFunction` and `BinaryFunction` still have users afterwards. The `invoke` signature itself takes two Objects, so moving to `Function2` should not change how the composer calls it, but I'll confirm it is still declared the way `Function2` requires.

A test should build one instance per kind with concrete `Function1`/`Function2` lambdas and run `invoke` with a composer and a changed-flags Integer. It should assert that no ClassCastException occurs and that the callbacks reach the composed content. It should also check that the object is usable wherever a `Function2` is expected.